The symbol screen's snackbar still depends on the in-house snack classes. The app is moving to the mrengineer13 SnackBar library. The "hello china" info snackbar needs to show as it does now, and tapping its OK action must still show the "OK" toast.

Right now SymbolToastCallback implements the framework's OnSnackClickListener, and its onSnackClick(Parcelable) calls symbolHome.showToast("OK"). SymbolHome creates the snackbar through SnackbarBuilder with withCallback, withText, withActionText and withType(SnackType.INFO). The project is switching to com.github.mrengineer13.snackbar.SnackBar, so the callback has to match that library's listener type. Otherwise the new builder's withOnClickListener won't accept it.

The smallest move is to keep the same class and have it implement SnackBar.OnMessageClickListener. That means renaming the override to onMessageClick(Parcelable) and swapping the import. The body stays the same: it still shows the toast and ignores the parcelable. I'm keeping this as a small named class rather than inlining an anonymous listener in SymbolHome, which keeps that file's edit small. In SymbolHome, the builder calls become withMessage, withActionMessage and withStyle(SnackBar.Style.INFO), and the withDuration(Short.valueOf((short) 0)) argument is kept. Whether the library treats a duration of 0 the way the old builder did still needs a look. A quick check is that tapping OK raises the "OK" toast.